When the home list fails to load, the app shows nothing at all, so the user cannot tell a failure from an empty list. After tapping About from the slide menu, the menu's next toggle also behaves wrongly. A failed load should show a "加载失败" toast, and the menu should toggle correctly after visiting About. Tests should pin both behaviours down. The doc comments on the launch helper should also be tightened.

Right now MainActivity's onFailure is empty, so a failed request leaves the home list blank with no message. The tvAbout branch calls slideMenu.closeMenu() but leaves the static OPEN_FLAG unchanged. The next touch on llMenu then probably reads the menu as still open and closes it again instead of opening it. The fix is to toast on failure and reset OPEN_FLAG in the About branch, next to closeMenu. MainActivityTest should cover both. One test starts the activity with no backend serving and waits for the failure toast. Another taps llMenu again after About and expects the scroll to return to 0.

Those tests lean on Launch.serve and Launch.await, so I am also tidying Launch's doc comments. The class comment collapses to one line that still gives the mvn command. For await, "idles the main looper" fits better than "runs", probably because the part of the body below the sleep does the looper work. The loop itself allows at most 200 rounds of 50 ms sleep, which matches the stated 10 s cap. The "letting other threads work" wording goes, since the sleep already implies it. No behaviour changes in Launch itself.